On sentences parsed with Stanford dependency labels, the NP finder does not reduce coordinated noun phrases to their base NP. "Pittsburgh and Boston" should yield both the full mention and "Pittsburgh" as base. This matters because the micro jobs read exactly those labels.

Today the finder adds the full mention built from newT. It then looks for right dependents of newT whose deprel is in "CC" or "COORD" and deletes them one by one to get the base NP. The Stanford parses the micro jobs read label these arcs lowercase "cc" and "conj", so the lookup probably never matches. The loop never runs, and no reduced mention is produced. The fix is to match "cc" and "conj". Once it does match, though, a second problem appears. The NounPhrase for the full mention is handed newT itself, and the stripping loop mutates newT in place. So the full mention would quietly lose its coordinated part.

To keep the full mention intact, I give it newT.copy() and let the loop keep working on newT. The trailing ":" and "," POS stripping inside the loop stays as it is. A test should parse "Pittsburgh and Boston are cities ." with cc/conj labels. It should check that the output holds both "Pittsburgh and Boston" over <0,2> with base Pittsburgh, and "Pittsburgh" over <0,0>.